The property coordinate model's accessors have been renamed across the app. Examples are getStep1/getStep2 becoming getStep1Text/getStep2Text and getLockType becoming getLockManufacturer. The access-code screen still calls the old step accessors. It needs to use the current names so it compiles and keeps showing the property's custom instructions.

Today the access-code screen checks propertyCoordinate for two step strings through getStep1 and getStep2. It overrides tvStep1 and tvStep2 with Html.fromHtml of those strings only when both are non-null. Otherwise the default text stays. The coordinate model now exposes these as getStep1Text and getStep2Text, the same way the privacy screens move to getOptInNotice and getOptInNotice2. So the old calls no longer resolve. The fix is a straight rename at both the null check and the setText calls. I could add compatibility getters on the model under the old names, but every other caller is being renamed, and keeping two names for one field invites drift.

The behaviour should not change. The outer null check on propertyCoordinate stays. The "both present" rule stays, so a coordinate with only one step still leaves both defaults. SPANNABLE buffering stays. linearFotter is still made visible afterward. A test should cover three cases: both steps set, which renders the HTML text; one step missing, which keeps the defaults; and a null coordinate. Other callers of the old step getters probably need the same rename, and that still needs a project-wide look.